When a Kuaishou full-screen video is served as the type-10 reward video, the app never gets the "showed" callback. It gets loaded, video and closed, but no show event. So impressions of that reward video go unreported, even though the same viewer is used for the full-screen loader. The wanted outcome is that the reward video reports its show exactly once, before the video and close events.

The test drives a Kuaishou full-screen ad through two paths, KsFullScreenAd for its own type and RewardVideoAdSource for item type 10, both on the fullScreenAd SDK object. Today the reward path's listener records only "[loaded, video, closed]". The show callback coming from the Kuaishou full-screen interaction is probably dropped, or not forwarded, in the reward-video adapter's handling of the full-screen listener. That means the fix belongs in RewardVideoAdSource, or in whatever bridges the Kuaishou full-screen callbacks to our listener. The test class needs its expectation raised, and its name and doc reworded. I would rather forward the SDK's own show callback than fake a "showed" at the moment show is invoked. That keeps the event tied to when the SDK actually displays the ad.

The test should pin down the exact order for the reward path: loaded, showed, video, closed, with close still heard only once. The test name and its doc should also say the show is heard. I still need to confirm that the full-screen loader's expectation, which isn't changed here, stays correct, and that no other listener now gets a duplicate show.